The GATT proxy never learns when its binder service comes up or goes away. Its service reference is never set from a connection, so calls through the proxy have nothing to talk to. It should pick up the service on connect and drop it on disconnect.

Right now BluetoothGattProxy's constructor only keeps the BluetoothProfile.ServiceListener. Nothing in the class assigns gattService from a binder, so the field stays at whatever default it holds. Every operation that goes through gattService then has no live remote object. The two lifecycle callbacks are what link the proxy to the service: onServiceConnected(IBinder) and onServiceDisconnected(). I'll override both here. On connect I turn the binder into the interface with BluetoothGattStub.asInterface. On disconnect I null the field so no stale proxy is reused. That means importing android.os.IBinder.

I don't want to cache the raw IBinder and convert it on each call. Converting once at connect time is simpler. Edge cases: methods that run after a disconnect will see null, so their null handling probably still needs a look. I also still need to check whether serviceListener should be told about these events.

A test should pin two things. After onServiceConnected with a binder, gattService is non-null. After onServiceDisconnected, it is null again.